Several gameplay and online faults need fixing together. The boss lookup hangs the game when the requested boss is already on screen. A burst crashes when the pool-1 shots run out. While alternate fire is held, any other key press toggles the cursor laser. One item-11 spawn appears on screen instead of entering from the left. Negative levels get a shot count meant for real levels. Ammo carries over into a new game. A failed TOP 10 request is silently replaced by the normal prompt, so the player never sees that it failed.

The most serious fault is in acquireItem for types 15 to 18. The four bosses share bossPool. The search takes a sprite, keeps it if the type matches, and otherwise puts it back and takes again. The loop only ends on a match or when take() returns null. Because free sprites come back out first in, first out, a search for a boss that is already active never finds a match and never empties the pool, so it spins forever. I want to remember the first sprite I put back and stop when that same sprite comes round again. That means one full lap with no match. The pool is left as it was and item stays null. I prefer this to counting the pool size first, because the existing FIFO behaviour already gives me the stop point. It also works for a pool holding a single non-matching sprite: the second time that sprite is put back, it equals firstPutBack and the loop breaks.

spawnBurst calls acquireSprite(1) eight times and uses the result straight away, so an exhausted pool means a null dereference. I will break out of the loop on null and fire as many shots as are free. A test can take ten shots, call spawnBurst, and then check that acquireSprite(1) returns null, which shows all 15 shots were used without a crash.

The alternate fire toggle checks only altFirePressed. That is a held state, so pressing, say, key 6 while alt fire is held flips cursor.laserActive again whenever altWeapon is 2. I will also require that the key being handled is midlet.altfireKeyCode, altfireKeyCodeSec, or the left soft key. A play test should switch the laser on, tap another key while alt fire is held, and confirm the laser stays on. Tapping alt fire again should then turn it off.

There are three smaller logic slips. In the chain spawn where sinceChain is at most 8000, the item-11 sprite is placed at X equal to its own width. That is inside the screen, yet it then flies in with mode 22 toward a target. It should start at minus its width, just off the left edge. In the shot-count ladder, the first branch needs chainCount above 5, so a negative chainCount falls into the "less than 16" branch and gets 4 plus shotDifficulty times 5. Negative levels should keep the value chosen earlier, so I will put an empty guard for chainCount below 0 in front of the ladder. The reset block clears enemiesKilled, levelIndex, coins and difficulty but not ammo, so ammo should be zeroed there as well.

The TOP 10 reply handler skips parsing on ERROR, USER_NOT_SET, INVALID_USER and INVALID_POST, which is correct. After that branch, though, it always calls gs3.request.clear() and sets the generic "You can submit…" message, which throws away the error. I will move both statements into the success branch. An error response then stays on the request for the next screen to report as a failure, and keyNames and labelTexts keep their old contents. The online test with no server should now see a message starting "Failed to get high scores [ERROR ". It would be worth checking that the next screen really reads the kept response that way.

For the boss search, the test should acquire boss 16, then assert that a second acquireItem(16) returns null within a timeout. It should also confirm the pool holds only that one sprite afterwards. Related fixes in EnemySprite, such as the dive-wait comparisons and the single corner exit, are covered by their own tests and do not change how I handle this file.